The fields and constructor parameters of RecentPhotoClickListener have misleading names. The one called photoHolder is really the RecentPhotoAdapter that owns the selection and the listener. The one called checkHolder is the PhotoViewHolder whose view gets checked. Anyone reading or maintaining the click handling has to work this out each time. The names should say what each object is, and the click behaviour must stay exactly as it is.

Today onClick marks checkHolder.wholeView as checked. It adds media to photoHolder.selectedItems only if that list does not already contain it. If photoHolder.listener is non-null, it calls onSelectionChanged with the full list and then onMediaSelected with the single item. The trouble is that photoHolder holds a RecentPhotoAdapter, not a view holder, and checkHolder is the actual PhotoViewHolder. I'm renaming them to rail and holder so each name matches its type and role. I could have named the first one "adapter", but "rail" ties it to the RecentPhotoViewRail that the adapter belongs to and reads better next to "holder".

This is a pure rename and nothing in the logic changes. The duplicate check, the guard for a null listener, and the order of the two callbacks (selection first, then the single item) all stay the same. Both fields are public final, so other code may read photoHolder or checkHolder directly. I still need to search the project for those accesses, probably in the adapter where the listener is built, and update them. Positional constructor calls don't care about parameter names. Existing tests should pass without changes. A test should still pin down that clicking twice leaves a single entry in the selection and that the two callbacks fire in the stated order.